In CalculateUtil, the loop that finds the pair of calibration points surrounding the test value `tc` uses local variables spelled "fisrt" instead of "first". The typo makes the piecewise-line code harder to read and search. Please correct the spelling without changing behaviour.

The loop over `piecewiseLineDTOList` reads the test value and concentration of entry `i` into `fisrtTestVal` and `fisrtConcentration`, and those of entry `i + 1` into `secTestVal` and `secConcentration`. When `tc` falls between the two test values, inclusive at both ends, it adds all four numbers to `points` in that order and breaks. The only problem is the misspelled prefix, which stands out next to the correctly spelled "sec" names and makes searching for "first" miss these variables.

I am renaming the two variables to `firstTestVal` and `firstConcentration` and updating every use inside the loop body: the comparison against `tc` and the two `points.add` calls. They are locals scoped to the loop, so nothing outside this method refers to them. The comparison, the order of values added to `points`, the loop bounds and the `break` stay as they are. No test needs to change, and existing interpolation tests should pass unchanged.